The model class for a single adjustable effect parameter, as the adjustment menu shows it, is called EffectInfo2. The name says nothing about what it is and is easily confused with EffectInfo. It should have a descriptive name used consistently by every caller, with no change in behaviour.

In EffectDao, when a PGParam carries param_disp_info, I build an EffectInfo2 and fill in its key from param_key, its effectKey from the effect's eft_key, its icon from the display info, and so on. The class's own doc says it is an adjustable parameter of an effect as the adjustment menu shows it. "EffectInfo2" reads like a second version of EffectInfo rather than a separate concept, and that ambiguity matters where both types are imported side by side, as in PGEditCoreApi and EffectManager. So I am renaming the class to EffectParamInfo. A typedef-style alias or wrapper isn't possible in Java, and keeping the old class alongside would just leave two names for one thing.

This is a pure rename. The class moves file, and every reference has to follow. That means the import and constructor call here, plus the field type in EffectParam. It also covers the return types of getEffectResources and getEffectInfos, the instanceof checks in AdjustItemClickListener and CustomSeekBarListener, the loops in AdjustController, and comments that name the type. A missed reference in the instanceof dispatch could not quietly change behaviour, because with the old class gone it would fail to compile, so every check there must switch to the new name. Success is a clean compile and the adjustment menu dispatching exactly as before. I should still grep for any remaining string or reflective mention of the old name.